Several API-level checks in the location tracker compare Build.VERSION.SDK_INT against a bare number. The same pattern appears across the app's activities and notification code. A reader has to remember that 29 means Android 10 before they can see what the background-location gate is for. We want every such check to name the platform version it guards, so the intent is clear at a glance and mistakes are easier to spot. Behaviour on any device must stay exactly the same.

In LocationTracker, both startUpdates and stopUpdates read ACCESS_BACKGROUND_LOCATION only when SDK_INT is at least 29. Below that level they treat the permission as PERMISSION_GRANTED, because it does not exist there. The literal 29 is correct, but it does not explain itself. The nearby comment has to say "Below API 29" to carry the meaning. I plan to swap the literal for the named constant Build.VERSION_CODES.Q, which has the value 29. That keeps the comparison, the >= operator and both branches exactly as they are.

I considered a shared helper such as "hasBackgroundPermission". It would change structure across both methods for no real gain, so I'll stick with the plain constant swap. The same treatment goes to the other files that compare against bare numbers. 21 becomes LOLLIPOP, 23 becomes M, 16 becomes JELLY_BEAN and 19 becomes KITKAT. Each keeps the operator it already has, including the one ">" check in the NFC settings code. Every constant has to match the old number exactly, or some device would silently take a different branch. That is the one real risk here, so I'll check each mapping carefully. Behaviour does not change, so no new test is needed. At most I'd run a quick check that start/stop on an API 29+ device still respects a denied background permission.